The login flow and the other account use cases refer to the same crypto values and key-API arguments under different names. In the login use case the generated user keys hold the decrypted symmetric key in a field called `password`, and its calls to the key-derivation, key-decryption and remote key-upload functions use argument names that disagree with the rest of the account code. The login code should use the same names the other use cases use for these functions and key fields, with login behaviour unchanged, so the account code is easier to read and to keep consistent.

Today `LoginUseCase` calls `deriveUserAuthKey` with `saltBase64` and `hashingAlgBase64`, and calls `decryptUserPersonalKey` with `masterAuthKey`, `userId` and `encryptedUserKey`. It builds `GeneratedUserKeys` with `password`, `keyPair` and `userKeyRaw`, and calls `createPersonalKey` with `userKeyRaw` and `discardAllExistingKeys`. It then reads `userKeyRaw` and `password` again when it filters unused keys and when it calls `saveUserKey`. `ChangeCredentialsUseCase` already reads `oldKeys.keyRaw` and `oldKeys.symmetricKey`, so the two flows disagree about the same object. Calling the symmetric key `password` is also misleading, because the value is a decrypted key, not anything the user typed.

I'll adopt one vocabulary across the use cases. `GeneratedUserKeys` gets `symmetricKey` and `keyRaw`. `deriveUserAuthKey` takes `loginSalt` and `alg`. `decryptUserPersonalKey` takes `password`, `ownerUserId` and `encryptedSymmetricKey`. `createPersonalKey` takes `raw` and `removeOldKeys`. I'm keeping named arguments at these call sites rather than switching to positional ones. Several of these parameters are strings of the same type, and names stop two of them from being swapped without notice. It is a little odd that `decryptUserPersonalKey` names its first parameter `password` while login passes `authKey.masterAuthKey`. I'll follow the function's own parameter name and not relabel the value.

Behaviour must stay identical. Every key whose id differs from `personalKey.keyRaw.id` is still counted as unused. The chosen key is still re-uploaded with removal turned on, so it becomes the only key on the remote, and that step stays best effort. The local key save still comes before the user save in that block, and a failure there still leads to `logoutLocally`. I'll check that `removeOldKeys = true` really means the same as the old `discardAllExistingKeys = true` and that nothing is inverted.

The same renames reach `RecoverAccountUseCase`, `ChangeCredentialsUseCase` and `CreateAccountUseCase`, and any other callers need a look as well. Those include `resetAccount(keys.keyRaw)`, the `UserCryptoKeyRaw` constructor fields, and the local source's `prefs` property. Tests should pin down three things. First, login picks the first key that decrypts. Second, when other keys exist it calls `createPersonalKey` with the chosen raw key and removal enabled. Third, it saves that raw key locally together with the matching symmetric key.